The factory classes in app.di2 still depend on the project's own app.inject Factory, Preconditions and Provider helpers. We want them to use Dagger's runtime types instead, so they line up with the rest of the Dagger-based injection setup. Behaviour should stay the same, including how a null from a provides method is reported.

Right now ProvideRepositoryFactory implements Factory<OkHttpClient> from app.inject. Its static method wraps instance.provideHttpClient(...) in Preconditions.checkNotNull, also from app.inject. The sibling factories follow the same pattern: ProvideGFactory, ProvideFFactory, ProvideA/C/D/E/H/IFactory, ProvideUserFactory and ProvideDatabaseFactory. They need to move together, because a factory on one Factory type and its consumers on another would probably not fit together. So I'm swapping the three imports to dagger.internal in every one of them.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. Dagger's Preconditions has that method for values returned from @Provides methods, and it presumably gives a clearer message when one of these returns null. The method signatures and arguments stay as they are. I still need to check that no remaining code imports app.inject and that Dagger's runtime is on the classpath. A test should confirm that each factory still returns the module's instance and still throws on null.